The shared helper class has a cluster of small correctness problems. Streams and HTTP connections are not released when an error occurs or when a helper finishes. A numeric parser falls back to 0 rather than to the caller's default. Time-zone offsets such as "+0830" are misread because of how the digits are parsed. The referer header is sent under a name servers do not recognise. XML unescaping double-decodes text like "&amp;lt;". The helpers should close what they open, honour the given defaults, send a proper Referer, and unescape entities exactly once.

This helper class mixes file I/O, HTTP fetching and string utilities, and a review turns up the same pattern again and again: close() or disconnect() runs only on the happy path. In doCopyFile, if creating the FileOutputStream or reading throws, the input stream leaks. The parcel-to-file writer has the same problem. The JPEG dump never closes its FileOutputStream at all. The wallpaper setter never disconnects its HttpURLConnection and skips in.close() if setStream throws. The content-type probe never disconnects its connection. The fetch helper that returns result has no finally block for input and connection. The stream-to-string reader does not close is when it fails.

I plan explicit nested try/finally blocks instead of try-with-resources. Nothing nearby uses try-with-resources, and it would raise the minimum API level on older Android targets, so plain finally matches the code's style and is safe to use everywhere. In doCopyFile the nesting matters: the output stream is created inside the try that guards in, so a failure to open the destination still closes the source. The close inside finally can itself throw. For doCopyFile that is fine because the method already declares IOException. Where a surrounding catch exists, it logs the error. In the connection-based finally blocks I null-check input and connection, because the exception may come before they are assigned. That is also why the probe's connection declaration moves out of the try. In the stream reader I only add a guarded close in the catch. I leave the success path alone, since it probably already closes is, and I still need to check that.

The numeric helper returns defaultValue from its catch but falls through to a literal 0 on the remaining path. That ignores the caller's choice, so the fallthrough should return defaultValue too.

For the time-zone offset, Integer.decode treats a leading "0" as octal. "08" and "09" throw NumberFormatException, so "+0830" fails and lands in the catch. Integer.parseInt is strictly decimal, which is what the two-digit hour and minute fields need. The sign character at sLen - 5 is untouched.

The header name "referrer" is the dictionary spelling. HTTP defines the header as "Referer", so the current call sends a custom header that servers ignore. I'll set "Referer". The content-type probe already sends "referer", and since header names are case-insensitive it can stay as it is.

In unescapeXmlString, replacing "&amp;" first turns "&amp;lt;" into "&lt;" and then into "<", which decodes twice. Moving "&amp;" to the end means every other entity is resolved from the original text before ampersands are restored, so "&amp;lt;" becomes "&lt;" as intended. Tests should cover several cases. unescapeXmlString("&amp;lt;") should yield "&lt;", and a null input should still return "". The offset parser should return 510 for "+0830" and -510 for "-0830". The numeric helper should return the supplied default on the non-exception fallthrough. doCopyFile should copy bytes exactly, and when the destination cannot be opened the source stream should still be closed. The connection changes are hard to unit test. At minimum, a request should check that a Referer header actually arrives.